When the remote buy/sell query for the K-line chart returns a body that is not a JSON array of KlineBSBean, Gson throws inside the OkHttp response callback. Such malformed responses should be ignored and leave the chart's buy/sell marks unchanged, instead of throwing.

Right now, in onResponse of KlineBSModel, any successful response body is passed straight to new Gson().fromJson with a TypeToken for List<KlineBSBean>. An object, an error envelope, or truncated JSON makes Gson throw, and the exception escapes the callback. The existing comment even says other shapes make Gson throw there. I want a malformed body to be logged and dropped, and updateView should not be called for it.

I'll wrap only the fromJson call in a try and catch JsonParseException. That catches both JsonSyntaxException and Gson's other parse failures without also hiding bugs further down in the updateView path. In the catch I print the stack trace, close the response, and return early. I'm not adding a fallback to an empty list, because that would wipe marks that are already drawn. One edge case still passes through: a body of "null" or an empty body parses to a null list, and that null still reaches updateView. That probably needs a look on the view side. A test should feed a JSON object body and check that updateView is not invoked and nothing throws. A second test should feed a valid array and check that updateView still receives the parsed list with the remote flag false.